The null-check calls in the feedback dialog code, and in logging and the feedback quiz adapter, go through a project-local helper (`ch.NullChecks`, and elsewhere the unclear `ch.s_2` with methods `f`/`e`) instead of Kotlin's standard `Intrinsics` checks. Callers should use the standard Kotlin runtime checks directly, keeping the same parameter names and messages. That removes a redundant wrapper and makes the code consistent and easier to read.

Today `FeedbackDialog` guards its `context` parameter and the `LayoutInflater.from(...)` result through `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue`. The same applies to `$feedbackControl` in `dismissAfterFeedback`. Sibling classes like `Log2`, `ParamBuilderExtensionsKt` and `FeedbackQuizAdapter` do the same through `NullChecks`, or through the opaque `s_2.f`/`s_2.e`. These helpers mirror `kotlin.jvm.internal.Intrinsics` one-to-one in method shape and message arguments. The simplest fix is to import `Intrinsics` and call `checkNotNullParameter`/`checkNotNullExpressionValue` directly. Writing yet another wrapper would only move the indirection somewhere else. Kotlin's stdlib is already on the classpath, because these classes use `Function1` and `Unit`.

I keep every message string exactly as it is ("context", "from(...)", "$feedbackControl") so exceptions read the same. The behaviour I expect is that a null argument still throws. The exact exception type may differ from the old helper's, which still needs a look. Once no code references `ch.NullChecks` or `s_2`, they can probably be removed. A test should check that passing a null `context` still fails fast with the parameter name in the message.